The local variables in the duel HUD's "battle over" overlay are cryptic abbreviations (boW, wtW, boX, wtX), which makes the centering code hard to read and maintain. Give them descriptive names that say which text each width and x-position belongs to. The overlay must render exactly as it does now: same positions, scale and colors.

When a duel ends, DuelHudRenderer measures the "battle over" string and the winner string with the font. It scales the pose by bigScale and centers each line horizontally as (screenW / bigScale − width) / 2. It then draws the two lines at baseY and baseY + 9 + 2. The variables holding those widths and x positions are named boW, wtW, boX and wtX. Readers have to decode the abbreviations, and "bo" next to baseY invites confusion. I'll rename them to battleOverW, winnerTextW, battleOverX and winnerTextX so each name matches the string variable it derives from. baseY, the push/scale/pop calls and the draw arguments stay as they are. This is the same kind of naming cleanup as the badgeY rename in EntityMarkWorldRenderer.

Every use is local to this block, so I only need to update the four declarations, where the two x computations use the widths, and the two drawString calls. Nothing else references these names. The arithmetic and integer casts stay unchanged, so on-screen output stays the same. A check should confirm that the two lines are still centered at the scaled width and still 11 scaled pixels apart. If any rendering snapshot test exists, it should still pass unchanged.